Unfavoriting or un-marking a question in the practice screen misbehaves. In the favourites list the question stays on screen after being unfavourited, while in every other list it disappears. The server request often carries the wrong question id, because the question has already been dropped from the list by the time the request is built. The "collected" flag can also land on the neighbouring question. Separately, the subject 4 page counter shows the default limit instead of the real number of questions. Each action should update the right question locally and on the server.

In removeFavorite, the current code does the local database update first. If the update succeeds and questionType != 5, it removes the question from questions and rebuilds the pager. Only after that does it call setIscollect(0) on questions.get(currentIndex) and send removeFavoriteRemote("1"). That order causes two problems. The pager condition is backwards: the favourites list is type 5, and it is the one list that should drop the question. Every other list should keep it and just flip the star. And once an item has been removed, currentIndex points at a different question, or past the end of the list. So the collect flag gets cleared on the wrong item, and the remote call works from a list that has already changed.

The remote side makes this worse. SaveFavoriteTask and DeleteFavoriteTask read questions.get(currentIndex).getId() inside doInBackground. That means the id is whatever sits at currentIndex when the background thread runs. The two methods that remove a question the user reported as wrong and restore it (uploadFavorite("3") and removeFavoriteRemote("3")) have the same problem. Both call the server only after questions.remove(currentIndex) and the pager rebuild. So they report the next question, or fail when the list has just become empty.

My plan is to fix it in two places. First, each task will capture the question id as a final field when the task is constructed, not when it runs. Second, each caller will start the server request before it touches the list. Moving the calls alone would still leave a race with doInBackground. Capturing the id alone would still capture the wrong one if the task were built after the removal. I need both. I expect uploadFavorite and removeFavoriteRemote to construct their tasks right away, but I still need to check that, because the field initializer is only correct if the task object is created while currentIndex still points at the question being acted on.

In removeFavorite, I'll send the server request first, keeping the existing behaviour of sending it whether or not the local update succeeds. Then I'll call setIscollect(0) before any removal, and flip the condition to questionType == 5. The toast and the favoriteTv reset stay where they are. In the wrong-question and restore methods, the only change is to move the server block above the removal.

The subject 4 title currently shows currentIndex + 1 over AppConfig.defaultLimit. Lists from favourites or wrong answers rarely match that limit, and the other branches in this class already use questions.size() after removals. So the counter should use questions.size() too.

Edge cases to keep in mind: removing the last remaining question, and removing the final item, where currentIndex moves back. The remote id must now be correct in both cases, with no out-of-bounds read. In a non-favourites list, the question has to stay visible, with the star reset to 收藏 and its iscollect set to 0.

A test should cover the following. Unfavouriting in the favourites list shrinks the pager by one, and the server receives deleteFav with the removed question's id, not its neighbour's. Unfavouriting in another list keeps the count the same and clears the flag on that same question. Reporting a question as wrong and restoring it each send the id of the question that was on screen. The subject 4 counter shows the actual list size.